The test code that taps each entry of a menu screen and checks the page it opens repeats the same loop in several test classes. Each copy saves the menu screen, splits its text into labels, and restores the screen before every tap. This duplication makes the tests harder to keep consistent. The tests should share one way of visiting each label, and they should still check exactly what they check today.

In the author test, the code first taps "SANATÇILAR". It keeps that Activity in a local, then loops over app.metin().split("\n"). Before each tap with dokun it sets app.ekran back to the saved list. The same pattern appears in KonuTest.sayfalar and DonemTest.herDonem. I want one helper on Baslat, herEtiket, that takes a Consumer<String>. It does the save, restore and tap itself, then passes each label to the callback. I prefer a callback over a method that returns the labels, because every caller needs the restore-then-tap step before each check.

Here the lambda body keeps the two assertions and the yazarlar.add. yazarlar is a set and is only mutated, never reassigned, so the lambda can capture it. The Activity import is no longer used. In DonemTest the counter is reassigned inside the lambda, so it has to become an AtomicInteger. The existing assertEquals(336, yazarlar.size()) should still pass unchanged and pins the behaviour.